Calls that open the photo picker across the app pass bare numbers for what the picker should do and how it should crop. In this screen the album and camera buttons pass 0 and 1, and every mode sets the crop type to 1. Nobody reading these calls can tell what 0, 1, 2 or 3 mean without opening the picker itself, and passing the wrong digit silently changes the behaviour. The wanted outcome is that each call site says in words which source it opens and which crop style it asks for, with behaviour unchanged.

Today ProjectEditPicActivity sets mCropType to 1 in each branch of its mode switch (cover, plan, logo, city express) and starts GetPhotoActivity.startForResult with 0 for the album and 1 for the camera. This happens in two places: the direct tv_album/tv_camera click handler and the dialog listener. The comments explain the digits, but the code does not. Other screens have the same problem. Crop type 0 is used for space cover photos, 3 for avatars, and source 2 lets the cover editor pick video too. So the meaning lives only in GetPhotoActivity and in scattered comments.

The fix is to give the picker named values for both arguments and use them everywhere. For source, that is choose, take and choose-with-video. For crop, that is default, none and avatar. An enum or an annotated int type would catch more mistakes. But the method signature already takes ints, and many callers would need their types changed at once. Plain int constants on GetPhotoActivity keep the signature and the values as they are, so each call changes textually while behaving the same. The mapping has to match the current numbers exactly. The names must follow what the picker does with each value, not what a comment says. SpaceImageMgtActivity's comment calls crop 0 "no crop", so I need to look at what GetPhotoActivity really does with 0 before naming it. PersonalInfoInputActivity's "type" extra (0 name, 1 introduction) gets the same treatment while I'm there.

Every caller I find needs updating, including WxEditGoods, the SKU screens and ProjectEditCover. I should search for any remaining numeric calls. Since nothing should change at runtime, a test only needs to fix the constant values to the old digits. That is 0, 1 and 2 for source and 0, 1 and 3 for crop. Then a later renumbering cannot quietly break the callers.